When someone asks to convert a downloaded video to MP3 and the media framework finds no duration in the file, the loading dialog never closes and nothing explains what happened. The dialog should close, a "Failed to convert to MP3" message should appear, and no music screen should open.

In FragmentProgress$3.run, the duration comes from MediaMetadataRetriever and goes through Integer.parseInt. When the metadata is missing, parseInt throws. The catch block only prints the stack trace, so dialog.dismiss() on the success path never runs. The spinner stays up and the user gets no message. No MP3 is written, which is correct, but it happens silently. The fix belongs in the catch: dismiss the dialog and show a toast through Utils.showToastMsg. That way any failure in extraction, not only the parse, ends cleanly. I'm also releasing the retriever right after reading the duration so it does not leak on the throwing path. I'm switching mkdir to mkdirs so a missing Download/DownloaderApp parent does not break the Music folder.

The test finishes a download of sea.mp4 that has no duration and taps the convert option. It checks that the loading dialog shows, then closes after a short idle. It also checks that the latest toast reads "Failed to convert to MP3" and that no activity was started.